The certificate list item binding no longer lines up with the base class and model it is built on. It still refers to view fields, a model setter and field, an observable type, and a root layout class by names the rest of the code probably no longer uses, so it likely fails to compile or binds nothing. Callers set the model through the setter name the base declares, probably setItem. The item should again show the model's title and subtitle in its two text views, and keep its current update behaviour.

Today the constructor clears the tags on itemTitle, itemSubtitle and a root cast to ItemRootLayout. The model arrives through setTspItemModel into mTspItemModel, and executeBindings reads tspItemModel.title and tspItemModel.subtitle as ObservableValue before pushing them through TextBindingAdapter.setText. The flag logic works: the setter marks 0x4 dirty, 0xd drives the title and 0xe drives the subtitle. The trouble is the names. The base class ThirdAuthorizationListItemBinding probably now declares the views as titleText and descriptionText, the model field as mItem and the abstract setter as setItem, and TspItemModel's title and subtitle are probably ObservableString. The related bindings I am touching at the same time move the same way, renaming view fields and switching ObservableValue to ObservableString.

I will align names and types rather than add adapters or keep the old setter as an alias. An alias would leave two ways to set the same model, and the base's abstract method would still need overriding under its own name. The root cast becomes plain View, since setTag needs nothing more specific and a narrower class name that may no longer exist gains nothing. The reads stay the same, only the declared type of the local changes. The comment about title and subtitle being watched in slots 0 and 1, and not the model itself, still holds, so I keep it.

Edge cases stay as they are. A null model still yields null strings, which clear both texts. A change that only touches the subtitle, flag 0x2 alone, still skips the title read and leaves the title text alone because 0x2 falls outside 0xd. Callers that used setTspItemModel need to move to setItem. I still need to check the adapter or fragment that inflates this layout, and any variable-id dispatch in the binding that might route to the old setter name.

A test should inflate the item, call setItem with a model holding a title and subtitle, run pending bindings, and check that titleText and descriptionText show those values. It should then change only the subtitle observable and confirm the title text stays put, and set a null model to confirm both texts clear.